The test for an empty named slot under the mouse opens the saddlebag screen through its own inline setup: riding a horse, putting saddle bags in the saddle-bag slot, and asking the server to open the container. The same step appears in the other MixinJobsTest variant. That setup should come from one shared step so the tests stay consistent and easier to maintain.

In anEmptyNamedSlotUnderTheMouseShowsItsName I currently call ridden(), insert a saddle bag ItemStack into TackType.SADDLE_BAG's slot with insertAndSyncItem, and send a ServerBoundOpenContainerPacket of type SADDLEBAG. Then I assert that Minecraft's current screen is an AbstractContainerScreen. The sibling MixinJobsTest does the same steps with its own horse class, inventory slot and packet. I'll replace the inline steps in both with a saddlebags() call. I still need to check that saddlebags() exists on this test's base class, or add it there, and that it really leaves the container screen open before returning, because the assertInstanceOf right after depends on that.

Separately, setGait in SWEMHorseEntityBase stops calling levelUpSpeed. Because of that, a test that changes gait should not expect speed to level up as a side effect. The saddlebag test itself does not change gait, so it stays the same apart from the setup.